The network response models, such as the playlist detail response, map their JSON keys with a JsonName annotation. That annotation is imported from several different packages. It should be replaced with Gson's standard field-name annotation so the models deserialize consistently with the Gson-based JSON layer.

NetGetPlaylistDetailResponseData uses JsonName from a package called json to map has_more, media_entities, next_cursor and playlist onto Kotlin properties with private setters. Across the codebase the same annotation comes from json, annotation, aa and serialization. So what this mapping actually relies on is unclear, and it is probably tied to whatever resolves those imports. Using Gson's SerializedName directly makes the mapping explicit to the Gson parser. It also removes the dependency on the scattered JsonName imports. Because the key strings stay exactly the same, the wire format does not change.

I'll apply this everywhere JsonName appears: response data classes, event classes, and a Java envelope class. I won't leave any mixed usage behind. The private setters should still work, because Gson sets fields reflectively. A test should deserialize a sample playlist-detail payload and confirm that each snake_case key fills its property. It should also confirm that missing keys leave the properties null.